The new-user seckill fragment is written against member names that are hard to follow: single letters and suffixed names such as Q0(), D(), L(), N2, u(i), tab.l(...), TabLayout.f_2, ViewPager.j_2, AppBarLayout.d_2 and the banner types b_2 and a_2. Nobody can tell what a call does without digging into the libraries, and the overrides and listeners probably do not line up with the Fragment, Material, ViewPager and Banner APIs the project builds against. The fragment should use the standard, documented names throughout, and its behaviour should not change.

Today the fragment builds its nav bar, a single-page ViewPager with two tab layouts (mTabLayoutStatic and mSlidTabLayout) that mirror each other, a banner, and an app bar offset listener. All of this goes through opaque names. Colours come from Q0().getColor, the context from D(), and the child fragment manager from L(). The page's arguments are set with N2. Tabs are read with u(i), given a custom view with l(...), and selected with i(). The lifecycle overrides are F1, K1 and M1. Every anonymous listener implements methods called a, b or c. That makes the tab-highlighting loop, the lazy load in the page-selected callback and the banner click almost unreadable. An @Override on a method like b(TabLayout.f_2) only compiles if the supertype really declares it, and against the standard libraries it does not.

The fix is a straight mapping to the real API names, keeping the arguments and control flow exactly as they are. Q0() becomes getResources(). D() becomes getActivity(). L() becomes getChildFragmentManager(), since the pages live inside this fragment. N2 becomes setArguments. For tabs, u/l/c/e/i map to getTabAt, setCustomView, getCustomView, getPosition and select. The listener types become TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener, AppBarLayout.OnOffsetChangedListener and the banner's OnBannerListener, with their real callback names; the banner item list becomes List<BannerItem>. The lifecycle overrides become onCreate, onDestroy and onDestroyView. The numeric arguments stay as they are: setIndicatorGravity(7), the 40dp by 2dp indicator size and setOffscreenPageLimit(2).

I could add thin helper methods on the base fragment that keep the short names alive and forward to the real ones. That would keep this file's text stable. But it would carry the unreadable vocabulary forward and leave anonymous listeners overriding methods that do not exist. Calling the framework API directly is the only version a reader can check against documentation. The same renaming is under way in HomeParentFragment, SeckillFragmentNew and HomeTaobaoKeFragment, so doing it consistently matters more than keeping a compatibility layer. I still need to confirm that BaseStateFragment and the other base classes declare the standard lifecycle methods and do not rely on the old names.

Edge cases stay as they are, because only names change. getTabAt(0).select() still assumes at least one tab exists after setupWithViewPager. The listener loops still check getTabCount() > i and still assume every tab has the custom view set in the setup loop. closePage and the banner click still use getActivity() without a null check, and the banner click casts it to BaseActivity. The app bar listener keeps its guard against a zero total scroll range. I am not changing any of that here. Two existing comments still refer to c() and D(), so after the rename they will read oddly and are worth tidying separately.

getResources().getColor(int) is deprecated but resolves the same colour as before, so I am keeping it rather than switching to ContextCompat in a rename-only change. The banner click callback's real name is OnBannerClick, with a capital O, and it has to be spelled exactly that way to override.

For checks: the project must compile with every @Override resolving. On screen, the first tab starts highlighted in color_ff5050, and selecting a tab repaints both layouts' titles. Selecting a page triggers its lazy load within the bounds check. A banner click jumps and records the statistic. Tapping "规则" shows the rule dialog once and reuses it after that.